The generated Java for Silver productions such as hackWrapKey and sequenceOperator is hard to read where it checks types. In getType(), each per-child unification block uses opaque locals named t_1 and t_2, and the result type goes through a temporary variable that does nothing. The reify type check also uses t_1. Anyone debugging a unification failure has to work out which value is the declared type and which is the inferred one. I want these blocks to read clearly, with no change in behaviour or in error messages.

At present, getType() in PhackWrapKey has one block per child. Each block builds a BaseTypeRep for the declared child type (String for key, silver:definition:core:Expr for e) and stores it in t_1. It then reads the child's runtime type through Reflection.getType into t_2, unifies the two, and throws SilverInternalError("Unification failed.") on a mismatch. After that it assigns a fresh Expr BaseTypeRep to resultType and returns that local. The reify path has a similar block. It builds the production's type in t_1, unifies it against the resultType parameter, and builds the SilverError message from both values.

The numbered names hide the roles. The first value is the expected type and the second is the actual type of the child, so I'll rename them to expectedType and actualType. The argument order to TypeRep.unify stays expectedType first, then actualType, the same as now, since unification may bind variables and the order could matter. In the reify block, t_1 is the type this production supplies, so givenType fits. That name must not clash with the existing resultType there, which is the type the caller wants. The final local in getType() adds nothing, so the method can return the new BaseTypeRep directly. Each block sits in its own braces, so reusing the same names in every block is legal.

This is a naming cleanup in generated output. Doing it in only one class would leave generated files inconsistent, so PsequenceOperator and its three child blocks get the same renaming. The template that emits this code probably needs the same change, and I still need to check that. The message text is built by the same concatenation with the renamed variable, so the text should come out the same. A test should confirm that getType() still returns Expr, that a mismatched child still raises "Unification failed.", and that the reify error string is unchanged.